Once a friend's device-share request or a family's invitation has been answered, its row stays on the Share list that the messages tab opens, and there is no way to remove it. The messages tab itself already has an Edit/Done control in its bar for deleting messages. The share-request screen should offer the same: Edit appears in the bar while the list has messages, answered rows can be picked and deleted, and an emptied list shows its empty view and drops the Edit/Done control.

Today NewMsgActivity only sets the title and, if the content frame is empty, adds either HomeShareMsgFragment or DeviceShareMsgFragment. It never touches the bar's right-hand text, so the screen has no Edit mode even though the fragments probably implement IListEdit for the messages tab. I can reuse that contract instead of building a second delete path. I will fetch the fragment whether it was just created or restored. Then I register setEditableCallback so rightText shows only while the list is editable, and toggle showHideEditUI from a click on the bar text.

There are edge cases to handle. When the last row is deleted the callback reports not editable, so I must leave edit mode before hiding the text. Otherwise a later message would bring back Edit with the list still in edit mode. Leaving edit mode also clears any selection through selectOrUnselectAll. An isInEdit guard keeps repeated calls from toggling twice. Because the fragment comes from findFragmentById after recreation, the callback must be wired on every onCreate, not only when the fragment is first added.

Job66ShareRequestTest already drives both flows to an accepted state. I will extend it so each answered row is deleted through the bar. The test taps Edit (com_edit), picks the first row, taps Delete (com_delete), and waits for the empty view text toast_null_share_message. It then asserts that start_msg_done is no longer in the window. On the device side I first wait for the row's state to read msg_share_accepted, so the delete happens on an answered row rather than racing the accept.